Several Robolectric tests each build their own anonymous BroadcastReceiver and register it with LocalBroadcastManager just to record which local broadcasts arrived. The FCM listener test does this for the main badge count, and the notification list, message detail and API tests repeat it. Every copy pulls in the same imports, flattens each intent into an Integer or a String in its own way, and never unregisters its receiver. We want one shared way for a test to say "collect the broadcasts for these actions" and then assert on the intents it gets back.

Today the push test registers an anonymous BroadcastReceiver on LocalBroadcastManager for ReceiverAction.MAIN_BADGE_COUNT. Its onReceive copies the "badgeCount" extra into a List<Integer>. The test then waits with Async.until for that list to be non-empty and checks the first entry is 3. The same block, with small changes, appears in NotificationActivityTest, NtfcDetailActivityTest (two actions, stored as "action count" strings) and MartApiTest. In MartApiTest the cart broadcast even writes into the same calls list as the API callback and the badge test, so the order of the two sources becomes part of what is asserted.

I'll put a helper on the shared test Ui class, Ui.broadcasts(String... actions). It registers a receiver for the given actions and returns a live List<Intent> that fills as broadcasts arrive. Keeping the whole Intent, instead of one pre-extracted value, lets each test read whichever extras it needs at assertion time. For example getIntExtra("badgeCount", -1) here, or cartCount and cartPrice in the cart test. It also lets the detail test check both the action and the extra. Making the helper record extras in a fixed format would push each test's needs into it. Where and whether the helper unregisters its receiver between tests still needs a look when I write it.

In this test, the list becomes List<Intent> badges taken from Ui.broadcasts. The wait condition stays "not empty", and the assertion becomes badges.get(0).getIntExtra("badgeCount", -1) == 3, still the member's unread count on the server. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go away, and Ui is imported. The launcher-badge and notification-tap checks stay as they are.